The view-binding classes for the invoices module, including the article selection screen, look up their layout and view IDs through fr.solbera.invoices.AppResources. They should use the module's standard generated resource class, fr.solbera.invoices.R. Today the bindings depend on a class name that does not match how the rest of the resource references are expected to resolve. This probably breaks the build or leaves the bindings out of step with the module. The bindings should inflate and bind exactly the same views as before.

FragmentSelectArticleBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_select_article unattached and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block, setting id to AppResources.id.etSearchArticle, rvArticles, toolbar, tvError and vgContent in turn. It breaks out on the first view that findChildViewById cannot find, so only that id is reported. The logic is sound. The problem is the resource class: the module's generated class is probably R, so AppResources is the wrong symbol to depend on.

The smallest fix is to swap the import to fr.solbera.invoices.R and rename every AppResources.layout and AppResources.id reference to R. The lookup order, the null checks, the missingId break and the attach behaviour stay exactly as they are. I could add a thin AppResources alias that points at R instead. That would leave an extra indirection every binding still has to keep in sync, so the direct reference is cleaner. The same rename has to happen in the other bindings that use the alias: FragmentArticlesBinding, QuotationEditFragmentBinding, InvoiceEditFragmentBinding, and whatever else still imports AppResources. I still need to search the project for any remaining references, and check whether the AppResources class can then be deleted.

A test should inflate fragment_select_article and confirm that bind returns non-null fields. It should also remove one view, for example tvError, and check that the error names that resource, which proves the R ids map to the same views.